Logging out from the More screen misbehaves when the user leaves the screen. If the screen is merely stopped, for example when the app goes to the background, the pending logout is abandoned. If the request fails, nothing is shown and the user has no idea why they are still signed in. The logout should finish whenever the screen is only stopped. It should be dropped only once the screen's view is really gone, and a real failure should tell the user about the network problem.

Right now MoreFragment cancels callDoPost in onStop. Backgrounding the app or covering the screen therefore kills the logout before its callback can clear the session or start LoginActivity. The onFailure handler only calls call.isCanceled() and throws the result away, so a genuine network failure passes silently. I am moving the cancel into onDestroyView, which lets a stopped screen complete the logout while still keeping callbacks off a dead view. Since onDestroyView is where the view ends, I am also unbinding the unbinder there. That should probably be checked against any other unbind call in this class so it does not run twice.

In onFailure I show the network_error string via showToast, but only when the call was not cancelled. A cancel from onDestroyView must stay quiet. Otherwise getString could run on a fragment whose view is gone. The sibling fragments get the same move from onStop to onDestroyView. A test should pin three things: a stop mid-request still completes the logout, a destroyed view cancels it with no toast, and a real failure shows the message.